The file-scan screen does not build against the project's current types, and parts of it fail at runtime. Its imports point at coroutine, scope, dispatcher, lazy and lifecycle types that no longer match what the rest of the app uses. Its post-load hook does not line up with the base activity's hook, so the scan results may never be observed. Some byte loops run to a fixed count instead of the array's real size, and building the progress suffix always throws on an empty array. The screen should compile, observe the scan results, and show progress without crashing.

Right now this activity imports a set of package names that do not agree with the rest of the code. It imports `CloseableScope`, `DefaultScheduler`, `continuation.Continuation`, `suspendlambda.SuspendLambda` and similar types. The sibling coroutine class for this screen, and the other activities changing alongside it, now use `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Lazy`. The value from `ViewModelKt.getViewModelScope` and the `DispatcherProvider.defaultScheduler` field have to be stored as those types too. The only reason the dispatcher is read at all is for its class-initialisation side effect. So I am moving the imports and those two local declarations to the shared types, not keeping the local wrappers with casts around them.

The post-load method is called `collects`. `NetSpeedActivity` overrides `onPostLoad` as its post-load hook, so this screen's `@Override` has to use that same name. If it doesn't, the method won't compile or won't be called, and `ResultHandler` never gets attached to the scan LiveData. In the same method, the view model field is read as `scanResults`. I am changing it to `files`. I still need to check that `FileListViewModel` really exposes a `files` LiveData, because that file is outside this one.

The three byte loops here stop at the hard-coded bounds 11, 47 and 9, and the routine class has the same pattern. A fixed bound only works while the array happens to be that long. If the array is shorter, the loop reads past the end. If it is longer, the tail is silently skipped. Bounding each loop by `encoded.length` ties the count to the data. An empty array then runs zero times instead of throwing. I am only changing the loop bound. The key cycling and the body stay as they are, and I am not reading or changing what the arrays contain.

The suffix span builds its text with `encoded[0] ^= (new byte[]{})[0]`. Indexing element zero of an empty array always throws `ArrayIndexOutOfBoundsException`, so this progress step could never finish. I am guarding it with a length check that XORs with zero when the array is empty, which leaves the one-byte `encoded` value unchanged. I considered deleting the XOR outright. The guard keeps the structure the same as the other decode sites, which makes it easier to compare them later.

Other code reads several static int fields on this class during class initialisation: the default type, default code, flags, scan state and state. I am declaring them as public static finals set to zero, as `SimilarPhotoActivity` does for its own `flags` and `state`. The coroutine routine for this screen now reads `scanFlagLazy` rather than `bindingLazy`, so the lazy field on this activity probably has to carry that name. That still needs a look. The `kotlinx.coroutines.CoroutineScope` import ends up listed twice. Java accepts an identical repeated import, but I may tidy it later.

For tests, I would first check that the activity compiles and that `onPostLoad` runs after load and registers an observer on the view model's `files` LiveData. Each decode helper should be run on arrays shorter than, equal to and longer than the old fixed bounds, including empty ones, to confirm nothing throws. The progress step that builds the suffix span should complete without an exception. `onPreLoad` should launch `FileScanCoroutine` on `IoScheduler` when storage permission is granted, and set `scanFinished` when it is not.